Closing the turtle tiles window does not stop anything. The frame is only hidden, and the background thread that repaints the tiles keeps running forever. Closing the window should release it, and the repaint loop should end with it, so nothing keeps running or lingers after the user is done.

At present TurtleTilesPanel builds a JFrame with the default close operation, so closing it only hides the window. A separate thread then loops on while (true), calling tiles.repaint() and sleeping 300 ms. Its comment says the loop ends only if sleep throws. Nothing ever tells the thread that the user has gone away, so it keeps repainting a hidden panel for as long as the program lives.

I will set DISPOSE_ON_CLOSE on the frame and have the loop test frame.isDisplayable() instead of true. Disposal makes the frame undisplayable, so the thread exits within one sleep period after the window closes. This needs no extra flag or window listener. The exit on a sleep exception stays as a second way out, and I will update the comment to match. A test should close or dispose the frame and check that the repaint thread finishes soon after.